The view-lookup helper can be called by three names (ViewFinder, ViewHelpers and ViewLookup) and through two methods that do the same thing. Binding inflaters and custom views call it inconsistently. Each call site should use one canonical name, so the extra aliases can go away.

Right now PreviewBindingInflater's local find helper calls ViewFinder.findChildViewById(id, root). ViewFinder is only a typealias of ViewLookup, and findChildViewById just forwards to findView, which wraps ViewBindings.findChildViewById with the id passed first. Because of those extra names, the same lookup shows up under different spellings across inflaters, adapters and custom views. I'm dropping the ViewFinder and ViewHelpers typealiases, along with the forwarding findChildViewById and the unrelated showDialog passthrough. That means every caller has to move to ViewLookup.findView. Keeping the aliases as deprecated shims would only drag the inconsistency along, so I'm not doing that.

In this file the change is just the import and the single call. The cast to T?, the NullPointerException that carries the resource name, and the argument order (id, then root) all stay as they are. So behaviour shouldn't change. Any caller I miss will stop compiling, which makes the build itself the main check. A test that inflates fragment_preview and confirms the SettingsBinding is built should still pass. A layout that lacks a required id should still throw the "Missing required view with ID" message.